The ExpressionLanguageTypeDT enumerator defines named integer constants for each language (JAVA, BAANC, through CLLE). The literal instances and the lookup by integer value still use bare numbers 0 through 11 instead of those constants. That means each value is written in several places, and a change to one constant would leave the others silently out of step. I want the literals and the value-based lookup tied to the named constants, so each code has one definition. Behaviour must stay exactly the same: the same integer, name and literal for every language.

Today the class has twelve public static final int constants, JAVA through CLLE. From the lines visible here, CBLLE is 9, CL is 10 and CLLE is 11, and the others probably run from 0 upward in the same order. Below them, each *_LITERAL instance is built with a hard-coded integer as its first argument: JAVA_LITERAL with 0, BAANC_LITERAL with 1, and on up to CLLE_LITERAL with 11. The static lookup that switches on an int value also uses bare case labels 0 through 11, each returning the matching literal, and returns null when nothing matches.

The problem is duplication, not a wrong result. The mapping between a language and its number is written in three separate places: the int constant, the constructor argument and the case label. Nothing makes them agree. If someone renumbers a constant or adds a language in the middle, the literal and the switch keep their old numbers. Callers that compare against the int constants would then quietly disagree with callers that go through the literal or the lookup.

The fix I want is direct. Each literal's constructor uses its named constant, and each case label uses the same constant. This works because the constants are compile-time int constants (static final int with literal initializers). They are therefore allowed as case labels and get inlined, so the switch compiles as it did before. Static field ordering is also fine: the int constants are declared above the literals and are constant expressions, so they are available when the literal instances are built. I considered a larger change: dropping the switch and indexing VALUES_ARRAY, or moving to a Java enum. Array indexing would tie the lookup to the array order, which is another implicit coupling. Either larger change would also reach past this small cleanup. The class extends AbstractEnumerator and exposes VALUES as a public list, so callers probably depend on that shape, and it should stay as it is.

There are a few edge cases to think about. Out-of-range values such as negative numbers or 12 must still fall through to the null return, and they do, because the default path is unchanged. Because the constants become case labels, duplicate values would now be a compile error. That is a real benefit, since two languages can no longer share a number by accident. The name and literal strings passed to each constructor, such as "JAVA" and "JAVA", are not touched.

Other parts of the project, and perhaps sibling enumerator classes written in the same style, may still use bare numbers in the same way. Those need a look, and any related class probably deserves the same treatment for consistency. I am not assuming anything about them beyond that.

A test should pin down the round trip for every entry in VALUES. The lookup by getValue() should return the same instance, and each literal's value should equal its named int constant. It should also check that the name and literal strings are unchanged, and that a value outside the defined set, such as -1, returns null. Finally, it should confirm that VALUES still holds the twelve literals in their current order.